In the search filtering of SearchableListActivity, the loop that collects "contains" matches uses an index named `i2`. The name is unclear and makes the loop harder to read than it needs to be. The loop should read cleanly, and filtering behaviour must stay exactly the same.

The filter first builds `prefixMatches` and sorts them with `SearchableListActivity.compare`. It then loops over `list` with an index called `i2`. For each item it checks that the `SelectItemBean` text is not empty, that the lowercased text under `Locale.ROOT` contains `lowerKey`, and that the item is not already in `prefixMatches`. Items that pass go into `containsMatches`. The `i2` name suggests a second counter alive in the same scope, which is probably not the case here. So I am renaming it to the plain `i`. Before that I need to confirm that no other variable named `i` is still in scope at this loop, because that would not compile. An earlier loop's own index is fine, since it has gone out of scope.

I am deliberately not changing anything else. The repeated casts and `list.get` calls, the `contains` check against a list, and the `catch (Exception ignored)` all stay as they are, so this remains a pure rename. The existing behaviour should still be pinned: prefix matches come first, and an item that matches both ways is not duplicated in `containsMatches`.